The view-binding classes look up their views through helpers with unclear names, such as a `c_2.c` call and `Utils.b`/`Utils.c`. Readers cannot tell which lookups are required and which are optional. Each binding should use descriptive ButterKnife utility calls so its intent is obvious and the classes stay consistent.

In this binding, the constructor sets `target.recyclerView` through `c_2.c` from the `butterknife.c` package. It passes the source view, `R.id.recycler_view`, a field description and `RecyclerView.class`. That signature and its use elsewhere suggest a required, typed lookup. The sibling bindings make this fairly clear: wherever the same call shape appears, it is becoming `Utils.findRequiredViewAsType`, and `Utils.b` is becoming `findOptionalViewAsType`. So I replace the import with `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. Runtime behaviour should stay the same, with the view still required.

I keep the call required rather than choosing the optional variant. The other bindings keep `recycler_view` required, and this fragment probably cannot work without its list. The same swap has to go through the other `_ViewBinding` classes, and any still importing `butterknife.c` need a look. A good test binds this fragment against its layout and asserts that `recyclerView` is non-null. A layout without `recycler_view` should still fail with an error that names `field 'recyclerView'`.